The state event dispatcher reaches listeners and suspends coroutines through helper types that do not match what the rest of the code now expects. On the two lifecycle events it calls activation and deactivation callbacks on a listener type that is probably no longer the one registered. The suspend helper relies on custom wrapping and marker types. Registered listeners should re-register on activation and detach on deactivation, and awaiting the next event should suspend and resume correctly using the standard coroutine runtime.

Today the dispatcher walks its listener list backwards on the event with ordinal 1, casting each item to StateListener and calling onActive(). On the deactivation event it does the same and calls onInactive(). The items are probably StateEventListener instances now, so these casts would likely fail or call the wrong hooks. I want to cast to StateEventListener and call reregisterAll() on activation and onDetach() on deactivation. I am keeping the reverse iteration so a listener can remove itself during dispatch without skipping others. Before relying on this I need to check that every registered item really is a StateEventListener and that those two methods exist with those meanings.

In awaitNextEvent, the continuation is currently wrapped through JobFactory.wrap and checked against SuspendState.COROUTINE_SUSPENDED. I plan to use the standard IntrinsicsKt.intercepted(continuation) and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the new import. Interception matters so that resumption goes through the caller's dispatcher. The suspension check must use the exact marker the runtime returns, since a wrong marker would make the method return Unit while the coroutine is still suspended. Everything else in the method stays the same: initCancellability, the ResumeListener registration, and returning UnitValue.INSTANCE once the continuation has already resumed. Tests should check both paths. If an event already arrived, the call resumes immediately. If no event has arrived, it suspends, then resumes on the next event, and cancelling it removes the listener. Tests should also check that activation and deactivation reach every listener.